Several activities in the frame and union modules store their data binding in a field called just `binding`. This transaction-record screen is one of them, along with the booster box, my-sale and my-products screens. When reading or searching across these activities, or across a class hierarchy that may carry its own binding, the bare name tells you nothing about which layout it refers to, and it is easy to confuse. Each activity's binding field should get a name that says which screen it belongs to. Behaviour must not change: tabs, paging, the close button and the starting page should all work exactly as they do now.

Right now `FairTransationRecordActivity` keeps its `ActivityFairTransationRecordBinding` in a private field named `binding`. It assigns that field in `onCreate` from `DataBindingUtil.setContentView`, then calls `initView`. `initView` sets up a `FairTypeAdapter` on the view pager with an offscreen page limit of 4. It wires the title layout's close listener to `finish()` and maps the four radio ids in `tabBar.radioGroup` to pages 0–3. Finally it selects page 0. That logic is fine. The only problem is the generic field name, which is the same across sibling activities like `BoosterBoxActivity`, `FairOfMySaleActivity` and `FairOfMyProductsActivity`. Telling them apart at a glance is hard, and a base-class field with the same name could be shadowed without anyone noticing.

I'll rename the field to `recordBinding` here. The siblings become `boosterBinding`, `saleBinding` and `productsBinding`, so each name follows its screen. I could instead push a shared binding field into `BaseRxAcivity` with a generic type. That would touch the base class and every subclass's typing, though, and it goes well beyond what's needed. A plain rename keeps the change mechanical and easy to review.

Every reference has to move together. That means the assignment in `onCreate` and every use inside `initView`, including the ones inside the anonymous `OnCheckedChangeListener`. That listener reaches the outer field through the enclosing instance, so a missed reference would either fail to compile or, if a same-named field exists higher up, quietly bind to the wrong object. I'll check whether `BaseRxAcivity` declares anything called `binding`. If it does, the old code may already have been shadowing it, and the rename makes the distinction explicit. Because the field is private, nothing outside the class should need updating. The comments about page retention and unknown ids stay accurate.

No behaviour changes, so a successful compile is the main check. A simple instrumentation check is still worthwhile. It should confirm that the screen opens on page 0, that each of the four radio ids selects its matching page, and that close finishes the activity. The booster box keeps the same ordering constraint. `initRecyclerViews` must still run before `initListeners`, and its comment now names `boosterBinding`.